DispatchRunnable in app.reader switches on a kind value. Besides the reader's own case 0, which toggles immediate propagation on the R2BasicWebView, it carries cases that act on Cast display service and measurement library internals. The app never uses those branches. They tie the file to library-internal types. Only the reader's own behaviour should remain active, so the class compiles and reads cleanly.

Right now run() casts target according to kind. Case 0 evaluates "setImmediatePropagation(...)" on an R2BasicWebView. Case 1 and the later cases cast target to CastRemoteDisplayLocalService or to measurement-internal types such as h4_2, n5, y4_2 and z3_2, and call their internals. One of them calls owner.k0(). As far as I can tell, app code only ever starts this runnable with kind 0. The other branches just drag in dependencies on odd internal classes whose names are unclear and may not resolve. I'll comment out those cases and their imports rather than delete them, with a note saying why. That keeps them easy to restore and matches what I'm doing in FocusChangeListener and ReaderCounterClearCallable.

With the other cases gone and no default branch, any kind other than 0 now does nothing at all. It no longer casts the target. That's acceptable only if every caller really passes 0, and I should check the call sites to be sure. A test should confirm that kind 0 still sends the exact setImmediatePropagation script with the enabled flag. It should also check that another kind is a quiet no-op and does not throw a ClassCastException.